Checking whether a toast showed a given text is duplicated across the job tests. The login test keeps a private helper, and the video test repeats the same lookup inline in a long lambda. The inline version also fails on a toast that has no custom view. Tests should share one way to ask "was this toast shown?" so they stay short and consistent.

Today the login test has a private toastShown. It walks the application shadow's shown toasts, reads each toast view's android.R.id.message TextView, and compares the text, because ToastUtils puts its text in the toast's own view. If nothing matches, it falls back to ShadowToast.showedToast. The video test instead streams getShownToasts and calls toast.getView().findViewById directly. That throws on a null view, and it never consults ShadowToast for a toast shown through setText. TestSteps already collects steps the job tests share, so the natural fix is to move the login test's helper there as a public static method and import it in both tests. I prefer that over copying the stream version, which is the weaker of the two.

Moving it means TestSteps needs RuntimeEnvironment and ShadowToast imports. LoginTest drops its private copy and the ShadowToast import it no longer uses. I also update the class comment to mention the new step. The helper must tolerate a null view and a missing message view. The VideoTest wait should still require the "数据异常 请求异常" toast together with the single download in status 5. Both tests, run as before, should confirm that the shared helper behaves the same for them.